Three problems in the live player screen. Tapping the channel row that is already playing stops the seek bar from updating every second, and it stays frozen. Each mini EPG refresh seems to leave the old program adapter listening to page changes, so stale listeners pile up. And the channel reload broadcast does not bring the channel list back to a properly set-up state. All three should behave correctly.

In the channel click handler, isActiveUpdatePosition is set to false before the check that compares channelListActivePosition with the tapped position. According to the comment, refreshMiniEpg turns the per-second sync back on once a switch happens. When the tapped row is already active, playLive is never called, so nothing sets the flag back and the seek bar stops updating. I'll move the flag reset inside the branch that actually calls playLive. A failed switch is a separate case: whether the flag is restored on that path still needs a look in the error callback.

In the method that rebuilds the program pager, a new FacePlayerProgramAdapter replaces the old one on each call. The adapter appears to also act as the pager's page-change listener, probably registered further down in the same method. The old instance is never unregistered, so listeners accumulate and old adapters keep reacting to page changes. Before creating the new adapter, I'll remove the existing one with removeOnPageChangeListener when it is not null. For the reload broadcast, I'll call initChannelList instead of reloadChannelList so the list goes through its full setup. I should confirm that initChannelList is safe to call again after the fragment is already running.

Tests should check three things: tapping the active row leaves the seek bar updating; repeated refreshes leave exactly one page listener registered; and the reload action rebuilds the list.